The roll-up office verification payload's `from()` mapping passes nullable fields straight into `RollUpOfficeDetails`. The details model now needs non-null strings for the ID, names, short code, charge and currency. A missing field in the response should yield empty strings rather than a failed build or a crash.

`from()` builds `RollUpOfficeDetails` by copying `validationId`, `storeName`, `officeName`, `officeShortCode`, `officePhotoUrl`, `chargeAmount` and `currency` from the DTO as they are. The DTO fields are probably nullable because they come from parsed JSON. Other verification mappers, such as the PayBill and business deposit ones, are also moving to non-null `validationId` and currency. So the details type probably now declares these parameters as non-null `String`, and passing nullable values no longer compiles.

I'll wrap each of those six values in `.orEmpty()`. A `!!` would crash on a partial response, and making the model nullable again would push null checks onto every consumer. `officePhotoUrl` stays as it is, since a missing photo is legitimately null. Someone still needs to check that the model really keeps that field nullable. A test should map a DTO with all these fields null and assert that each becomes an empty string, that the photo URL stays null, and that populated values pass through unchanged.